The Robolectric tests that rely on the bundled guide database install it in setup and never undo it. The TripDao singleton stays open and cached after each test, so the next test may reuse a stale handle. Each test should start with a freshly installed database and leave it closed and cleared when it finishes.

Right now SharingTest's setUp calls GuideDatabase.install(), a static helper. It copies the zipped database into place and nulls TripDao's private static instance field through reflection. Nothing runs afterwards, so the last DAO stays open and cached into the next test. That matters more now that new tests, like the expense list test and the journal home test, write rows through TripDao. I'm turning GuideDatabase into a JUnit ExternalResource rule. Its before() does what install() did. Its after() closes the current TripDao and nulls the instance field again. A rule is better than adding an @After to every test class because the setup and its cleanup live together and can't drift apart.

Here I declare a public final GuideDatabase field with @Rule and take the install call out of setUp. The remaining setup still runs in @Before: the executor override, building the activity, and idling the looper. Rules run around @Before, so the database is ready before the activity is built. CurrencyConverterFragmentTest gets the same treatment and drops its @Before entirely. A test should check that a second test in the same class still sees the installed guide data.